When the device is already inside the allowed radius, the position-validation screen reports success twice, and its dialog is not closed on that path. It should report success exactly once and close the dialog, just as it does when a new GPS fix arrives.

Today updateLocation checks validateRadius(GeoBroker.currentLocation). If the position is already inside the radius, it calls successLocationListener.handle() directly and skips the GeoBroker "global_fix" request. That shortcut bypasses the normal validation path. The dialog stays open and nothing records that validation has finished. The fallback then runs after timeoutForValidate ms (30000 by default), judges the same currentLocation again, and probably calls the success listener a second time.

Rather than add a guard flag beside the direct call, I'll route the in-radius case through validate(GeoBroker.currentLocation), the same routine the fix listener and the fallback use. Closing the dialog and notifying success then happen in one place. I still need to confirm that validate ignores a later call once it has succeeded, so the fallback stays quiet. I'll also update the comment in updateLocation. A Robolectric test should start with a position inside the radius and check that success is counted exactly once after the looper idles past the timeout, and that the dialog is dismissed.